The frame parsing in LQParseCommand is hard to follow. Locals and parameters are called things like c, s, str, s_light, s_qi and s_league1, so it is unclear which one is the whole assembled frame, which is the content cut out of it, and which field a hex slice belongs to. "s_qi" and "s_league" say nothing about atmosphere light or speed limits. I want the names to describe what each value holds, so the handlers can be checked against the protocol layout without guessing. Parsing behaviour must stay exactly as it is now.

Right now handleCommand joins the buffered chunks from data into one string called c. It checks that c starts with "55" and is at least 6 characters long. It takes id from positions 2 to 4 and a length byte from 4 to 6, then cuts the content using the declared length. The group handlers receive that content under the name s, and handleFirmwareVersion and handleCtrlResult receive it under the name c. So c means the whole frame in one method and only the content in others. Inside the handlers the hex slices have names like s_light, s_control, s_qi, s_level and s_league1..3. The loop variable in the firmware version loop is also called s, which makes it easy to mix up with the parameter naming elsewhere.

Nothing is functionally broken. The issue is that a reader cannot tell what each variable holds without counting substring offsets. The sibling parsers have the same habit. ScooterDataParser uses c for a group selector and for a response code, and ScooterPacketParser uses str and v. So I plan to apply the same vocabulary across all of them. A piece arriving in the buffer is a chunk. The joined string is a frame. The part after the header and declared length is the content. A two-character slice from the version is byteHex. Each field slice gets a name ending in Hex that matches the lqScooterData field it feeds: mileageHex, batteryHex, headlightHex, lockHex, atmosphereHex, speedLevelHex, and speedLimit1Hex through speedLimit3Hex. The field names in lqScooterData already say what the data means, so reusing them is clearer than translating the old abbreviations.

I considered deeper cleanups, such as moving the offsets into named constants or sharing a hex-field helper between the parsers. That would change the structure and make review harder. A pure rename is easy to check by eye, so I am keeping to renames only. Every substring offset, the `< 6` and `< 6 + 2 * length` guards, the `/ 10` on mileage, and the try/catch blocks stay exactly as they are. The comment about the trailing byte not being checked still holds, and I leave it alone. The log messages stay the same apart from concatenating the renamed variables. "handleFirmwareVersion c 0=" keeps its literal text, because changing log strings could break anyone grepping logs.

For edge cases I need to watch for shadowing. In handleFirmwareVersion the old loop variable s did not clash with the parameter c. Now the parameter becomes content, and the loop variable must not reuse that name, so byteHex is a good choice. In handleCommand the local frame must not collide with any field. I will look at the class fields before settling on it. The switch cases in handleCommand that pass content to the handlers already use a local named content, so the parameter names now line up with the argument.

Outside this file, ScooterDataParser, ScooterPacketParser and ParseCommand get the matching renames. PacketListener's onPacketParsed parameter is renamed too. That has no effect on implementers, since Java interface parameter names are not binding. In ParseCommand, removeHeadTail can return its substring directly instead of going through a throwaway d.

Behaviour should not change, so a test should pin the existing parsing. Feed a frame starting with "55", with id "38" and a declared length, plus group-1 content. Assert totalRange, that mileage is the hex value divided by 10, and battery. Do the same for groups 2 and 3 using their offsets. Also check that a firmware content with "010A03" at positions 18–24 produces "1.10.3". Finally, make sure frames shorter than 6 characters, or shorter than the declared length, still return without calling the callback.